The restart block behind the titled-section composable still calls it by its old name and passes bare OneArgFunction and NoArgFunction callbacks. The section composables now take the design system's callback types, so the restart path must replay the same arguments correctly.

Today ConfigLambda's invoke calls EmojiFontComposables.IconTitledTextBlock with the modifier, kind, title, subtitle, values, extra and extraFlag, plus onClick, the onDismiss callback and the content callback. It forces bit 0 into the changed flags through ComposeUtils.updateChangedFlags. The sibling lambdas (ScreenContentLambda, ParamsLambda, FormFieldLambda) are moving to SectionName-style composables that take td.c_2 for one-argument callbacks and td.a_2 for no-argument ones, so this call has to follow.

I point the call at OptionalTitledSection and wrap onClick and onDismiss with td.c_2.of and the content with td.a_2.of. I keep the stored fields as they are rather than retyping them, because converting at the call site matches the other lambdas and leaves the constructors alone. The flag computation and argument order stay the same. A test should check that a recomposition through this lambda reaches the section with the same callbacks and the forced flags.